Public-account pushes that come in slightly malformed bring the app down. A pushed item with no "type" field crashes message handling. So does a push for a node the server returns no info for. After the crash the app restarts and the message is lost. Such pushes should be handled quietly: a message for an unknown node should still show in the message list under its node id, and an untyped item should not crash anything.

In PubSubManager, item parsing compares the literal 20 against itemObject.getInteger("type"). With no type, that call returns null, unboxing throws, and the whole push fails. Later, getPubSubInfo(conversationId) is used without a null check, and its getAvatar, getNodeName and getNodeId are read directly. When no info is available for the node, which probably happens when the server answers nothing for that account, this is a NullPointerException. Inside getPubSubInfo, the not-logged-in branch builds a ServiceErrorException but never throws or logs it, and then carries on. I want it to log the error and return null, which callers then have to handle.

I'll compare with Integer.valueOf(20).equals(...) so a missing type simply doesn't match. I'll also guard the three setters with a null check, so the message keeps its node id as conversation id. I'm not filling in placeholder info, because the node id is the only honest label available. Two smaller faults are nearby. String.valueOf on a null groupId yields "null", not empty, so the itemId fallback never runs. Also, the result of parsePubsubType2MsgType is thrown away instead of being set on the message. The test signs in, pushes one untyped item and one typed item for node 80000999, and waits for "停电通知" to appear. It then checks that the recent conversation id is "80000999" and that AppRun.nextStarted returns null, meaning no crash restart.